If a story's cover image is not in the image loader's disc cache when the user taps download on the audio story player, the download never gets recorded. This happens after "清除缓存" in the settings, or when the cover was never shown. The audio still downloads, but the story never shows up among the downloaded stories. A download should be saved with its cover no matter what state the cache is in.

Right now the download flow calls saveImage() before it starts the audio download. saveImage() copies the cover straight out of the image loader's disc cache. If the cover isn't cached, opening the stream throws. The exception is only printed and imageDownLoadStatus stays false. The completion receiver saves the gallery entry to "gallerysNative" only once the image part has succeeded, so the story is silently never saved. Showing an error would not help, because the user did nothing wrong. The better fix is to fetch the cover again. When imagePath comes back null, I'll ask ImageLoader to load gallery.getImageBig() off the main thread and, in onLoadingComplete, compress the bitmap as PNG to imgNativePath. That path keeps the extension of the original URL. Writing there probably needs to mark the image as done, and it may need to save the entry itself if the audio has already finished. I still need to check how the receiver and this callback coordinate, and what should happen in onLoadingFailed.

The test opens the first story and clears the disc cache the same way the settings do. It then taps iv_download, drives the DownloadService it started, and waits for the "下载完成" toast. It asserts that the saved entry has id "3" and a non-empty native image file. It also resets "gallerysNative" afterwards so that later tests start with nothing downloaded.